DescriptionConstraints is typed against the unclear names f_2 and e_2, so it is hard to tell what it takes or builds. I want it to use the real ConstraintLayout Compose types. It should match the sibling constraint classes, with behaviour unchanged and the card's reuse keyed on nameRef.

Right now DescriptionConstraints holds nameRef as an f_2 and implements Function1<e_2, Unit>. Its invoke ties the top to nameRef's bottom with a 5.0f margin, the start to nameRef's start, and the end to the parent's end with 16.0f. Those opaque type names hide that it is a constrainAs block over a ConstrainScope taking a ConstrainedLayoutReference. The sibling classes (NameConstraints, RatingConstraints, ButtonConstraints, ClosedLabelConstraints, RootConstraints) and the bracket file already move to the androidx.constraintlayout.compose types, so this class should follow them.

The fix is to retype only. I swap the two imports and the three type positions and leave the member accesses (e, d, f, c, a) as they are, along with the v_2 and z_2 imports, which the rest of the body probably still uses. Renaming or rewriting the member calls is a separate task. Callers that build it from a ConstrainedLayoutReference need a look to confirm they type-check. A test should pin that the constraints applied for a given nameRef are the same as before.